The coroutine-body classes, ResetEffect among them, declare their continuation, scope and unit values with opaque types such as K2.d_2, d3.v and G2.q_2. That makes each signature hard to read and review. The parameters and locals should be declared with the standard Kotlin coroutine types instead, with behaviour left exactly as it is.

ResetEffect is a two-argument suspend block. Its constructor takes the host and a completion, and j builds a fresh copy bound to the continuation it is given. d casts its first argument to the scope type, obtains a copy through j, runs l with the unit value and returns that unit. Nothing here is broken. The trouble is that K2.d_2 and d3.v say nothing about their role, although they clearly act as Continuation and CoroutineScope. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in j's parameter and return type, and in d's casts. I will declare the unit local as kotlin.Unit while still reading it from G2.q_2.a.

I am deliberately not touching the M2.i_2 base, the T2.e_2 interface or the single-letter method names. Renaming those would reach far beyond this file. Retyping does mean the declared types must line up with the base class. Whether j(Continuation, Object) still overrides the base's j, and whether G2.q_2.a is assignable to kotlin.Unit, both need a check. The sibling blocks (ReleaseCoroutine2, ConditionalReleaseCoroutine, DismissCoroutine, ReleasePlayerCoroutine, StateRefreshJob) get the same treatment so the pattern stays uniform. A test should pin down that invoking d calls host's action exactly once, returns the unit value, and gives each run its own instance.